The main map screen, the recording service and the importer each hard-code the same values: broadcast action names, the default track color "150,0,0,150", the default font size 80 and line width 20, and the zoom limits 4 and 18. When one copy changes, the others silently drift. A mistyped action name means the screen never hears from the service, and a planned route or imported track can end up looking different from a recorded one. Each value should be defined once and shared, so the pieces keep agreeing and nothing visible changes.

Right now the main activity registers its receiver for three service events using string literals: "FService-LocalBroadcastActionNeedBackgroundRunPermission", "FService-LocalBroadcastActionStateError" and "FService-LocalBroadcastActionStateRunning". The same literals appear again as case labels in onReceive. The service sends its location-update and place/track-change broadcasts with bare literals too. An existing comment there already warns that these strings have to match the receivers' filters exactly. Nothing checks that they do. A typo on either side compiles cleanly and only shows up as a dialog that never appears or a track that never refreshes.

Style defaults have the same kind of duplication. The planned-route Track in the activity is built with "150,0,0,150", 80 and 20. The GIS importer uses the same three values as fallbacks when a placemark has no color, fontSize or lineWidth. The service already takes ActivityTrackForm.DefaultFontSize and DefaultLineWidth for a recorded track, but it still spells the color out as a literal. So one of the three paths is half-converted and the other two are not converted at all.

The zoom values are the third case. The mapbox tile source is declared for zoom 4..18 with literals. showPlace calls setZoom(18d) next to a comment saying 18 is the same as MAP_ZOOM_MAX. showTrack passes 18d as the maximum zoom to zoomToBoundingBox. MAP_ZOOM_MAX already exists, so these call sites should use it. The tile source should take MAP_ZOOM_MIN and MAP_ZOOM_MAX. I still need to confirm that MAP_ZOOM_MIN is 4, so the tile range stays as it is. Once those call sites use the constant, the comment about 18 has no reason to stay.

For the broadcast actions, I am making the owning class the home of each name. The service's state actions become FService constants, and the activity's own actions (LocalBroadcastActionPlaceTrackChange, LocalBroadcastActionRecordTrackLocationUpdate) are referenced from the service through ActivityMain. The case labels then use the constants directly, which works because they are compile-time String constants. The color default goes in ActivityColor as DefaultColorText, next to the font and line defaults that already live in ActivityTrackForm. I'm choosing this over one shared constants file because it follows the pattern the code already uses for DefaultFontSize. The values themselves must not change: "150,0,0,150", 80 and 20 stay as they are. Whatever every sender relies on must also stay, such as the "running" and "text" extras.

A few small points need care. setZoom has both int and double overloads, so I cast MAP_ZOOM_MAX to double to keep calling the same overload as 18d did. zoomToBoundingBox takes a primitive double for the maximum zoom, so an int constant should widen without trouble, but I will check its type. Any other sender or receiver that still uses the old literals has to be switched at the same time. That needs a project-wide search for "LocalBroadcastAction" and "150,0,0,150", because a half-migrated action name breaks delivery.

Tests should fix the behaviour and leave the wording open. When the service sends a location update, the activity's receiver should get it. A state-running broadcast should update serviceRunning. The planned route, a recorded track, and an imported placemark with no style fields should all come out with the same color, font size and line width. A check that showPlace zooms to MAP_ZOOM_MAX would also catch drift if that limit ever changes.